AnnotationStyleLambda, like the other one-argument lambda classes in the project, implements the unclear interface wf.c_2 and exposes its body as D. It should present itself as a standard Kotlin Function1 whose body is reached through invoke. That way Kotlin and Java callers can use it as an ordinary function value without the project-specific interface.

Today AnnotationStyleLambda extends kotlin.jvm.internal.Lambda but implements wf.c_2, and its single-argument body lives in D. D switches on variant: case 0 treats the argument as an n1.t0_2 placement scope and places a layout at an animated offset, and variant 1 maps a text annotation to a span style. Anything expecting a kotlin.jvm.functions.Function1 cannot accept it directly. Other lambda classes, such as PlaceholderKey, ResultCallback and TextFieldLambda, are moving to Function1 and invoke at the same time, so this class should match them.

I only switch the implemented interface to Function1 and rename D to invoke. The switch body stays the same. I'm not adding an adapter or a bridging D method, because that would keep two names for one body. Callers that invoke D through a wf.c_2 reference still need a look and need to call invoke instead. A test should pin down that each variant gives the same result through invoke as it did through D.